The shopping cart screen's JSON handling is cluttered with explicit casts to JsonObject on values that are already JsonObjects. This happens both when the cart list response is parsed and when the remove-from-cart result is read. The casts add noise to an already dense parsing block, draw redundant-cast warnings from the IDE and compiler, and make the nested reads harder to follow. I'd like that code tidied so it reads plainly and compiles without those warnings. The screen must keep working exactly as it does now for both the cart list and the remove result.

The cart-list callback walks a JSON array. For each entry it turns the element back into a JsonObject through JsonUtil.jsonFromString. It then reads nested objects: "agent", each entry of "items", the optional "activity", "spec", and "goods" inside spec. Almost every one of these reads is wrapped in a cast to JsonObject. The remove-from-cart branch, case 18, does the same with its result object. The worst case is the iPackNum assignment, where an extra set of parentheses exists only to hold a cast around itemObj.get("activity").getAsJsonObject() before ".get("minNumber")" is chained onto it.

Most of these casts are redundant. In Gson, getAsJsonObject() already returns JsonObject, so casting its result does nothing. The calls into JsonUtil.jsonFromString are cast the same way. Dropping those casts only works if that helper is declared to return JsonObject. I still need to check its signature. If it returns JsonElement or Object, removing the cast breaks compilation, and the right move would be getAsJsonObject() or leaving that cast alone.

I'm only removing casts, not reworking the parsing. Switching to typed Gson deserialization or extracting helper methods would be a much bigger change than this task asks for. It would also risk changing how values are read, since everything here goes through toString() followed by quote stripping. A narrow edit keeps the behavior identical and the review easy. The control flow stays as it is: the has/isJsonNull checks around "activity", the JSONException handling, and the "?size=M" suffix on the picture URL. The comments describing that behavior stay accurate because nothing they describe changes.

Edge cases are few, because a cast that is removed only matters when it was doing something. On a JsonObject-returning call, a cast can never fail and never changes which overload is chosen. Without it, a non-object "activity" or "spec" still fails inside getAsJsonObject() exactly as before. The iPackNum expression needs care when the inner parentheses come out. The chain must still resolve as itemObj.get("activity").getAsJsonObject().get("minNumber"), and the closing parenthesis count for Integer.valueOf and setiPackNum must still balance.

No other file should need changes, as long as JsonUtil.jsonFromString already returns JsonObject. Verification is mainly that the class compiles with the redundant-cast warnings gone. Beyond that, a test that feeds a representative cart payload through the list callback should check the results are the same as before. Items with and without "activity", and with "activity" set to JSON null, should produce the same IDs, prices, picture URLs with "?size=M", names and pack numbers. A test for the remove response with code "0" and with a non-zero code should confirm case 18 still reads the result object and triggers the same follow-up.